The control service's "update_rke_car_info" call always answers code 0, whether an RKE car's activation or info update succeeded or not, and it can wait forever if no result ever arrives. Callers such as the add-car RKE screen therefore cannot tell a failed bind from a good one, and they fall back on a later car-list query to guess. The call should report the real outcome: 0 when the RKE side confirms success, and a failure code when it reports anything else or gives no answer within a reasonable time.

Today handleUpdateRkeCarInfoInner creates a channel, passes it to rkeSdkProcessor.onActivateRkeCarInfo or onUpdateRkeCarInfo, and then calls runBlocking { channel.receive() }. It throws the received result away and always puts code 0 in the returned Bundle. A bad key, or a refusal from the cloud, therefore looks like success to the caller. If the processor never sends anything, the binder thread blocks with no limit.

I will keep the received value and compare its code with AuthResult.AUTH_SUCCESS. Only that code maps to 0; any other code maps to -1. I will wrap the receive in withTimeoutOrNull so that a missing answer gives null, which also maps to -1. I will put the limit in a companion constant of 30 seconds, because the key look-up plus the cloud round trip can take a while. Throwing on timeout would be the other choice, but that would escape through the binder, and a plain failure code is what callers already expect to read. A local code variable that defaults to 0 keeps the current answer for a null params bundle and for an unknown type. Both branches need the same handling.

The add-car RKE screen test now expects the bind-fail toast, not the no-car-bound message from the list query. The screen probably reacts to the new code, so its handling needs a look. The service test should activate with an unknown key and expect -1, then activate with a seeded cloud car's key and expect 0. It has to call from a thread other than main, because the framework posts its answers on the main thread.